The view-binding fragment base class is being moved to Kotlin, and its layout id and fragment view model become properties, no longer getter functions. CustomizeSecurityQAFragment and the other fragments still override the old getter functions. They need to follow the new base contract so the module compiles.

Today CustomizeSecurityQAFragment overrides getFragmentViewModel() to return its customizeViewModel, and getLayoutId() to return R.layout.fragment_customize_security_qa. The shared base fragment now declares these as abstract properties named fragmentViewModel and layoutId. A Kotlin subclass can't satisfy a property with a fun override, so every subclass has to switch. I turn each one into an override val with a custom getter. A getter is better than a stored initializer here because customizeViewModel is a by viewModels() delegate and should still be resolved lazily on access, not when the fragment is constructed.

The same edit applies across the other fragments: CustomizeAdminFragment, CameraPermissionFragment, and the base setup and troubleshooting fragments, whose subclasses override fragmentViewModel again. BaseTroubleshootingFragment keeps getNewViewModel() as a function, so only the override form changes there. Callers that still use getLayoutId() or getFragmentViewModel() probably keep working through the generated JVM getters, but this needs checking. A build plus a test that the fragment inflates its security QA layout and binds customizeViewModel is enough to confirm nothing changed in behavior.